Updating a patient-ad document file record through ApdPtadDcmnFileBiz.setPtadDcmnFile needs coverage for the MDRP_NO column. The existing test checks only that the file name changes on the targeted row. It says nothing about whether a mdrpNo value sent in apdPtadDcmnFileDVO is written. It also does not check that the other rows keep no MDRP_NO at all. A regression in either case would go unnoticed, so the test should pin both down.

The test inserts three rows through insPtadDcmnFile: two on 20261215 and one on 20261216. It then calls setPtadDcmnFile for rgstYmd 20261215, rgstSno 2 with a new fileNm and checks the rows ordered by RGST_YMD and RGST_SNO. That check proves the update does not match on the date alone and leaves the others alone, but only for FILE_NM. MDRP_NO is never set or read, so the update could drop it without the test failing. I probably need to make sure the update statement behind setPtadDcmnFile actually sets MDRP_NO from the DVO. That is worth checking in the mapper alongside this test.

Rather than add a separate test, I extend the same scenario. The payload gains "mdrpNo": 77, and the query and extracted string gain MDRP_NO. The updated row must then read 20261215/2/b2.pdf/77, and both untouched rows must read null. Those nulls matter: they show the value lands only on the keyed row, and that the sibling on the same date, sno 1, does not get it. The inserts pass no mdrpNo, so null is the expected starting value. Because the string concatenation turns a null map value into "null", I can compare against a literal.